The main presenter, like several other classes in the dictionary app, is full of bare numbers. Word types are written as 1, 2 and 3. The favourite button's drawable levels are 0 and 1, a favourite is cleared by storing 0, and a text-only word carries an id of -1. A reader has to go by comments to know what each number means, and one place could easily drift from another. I want these values to have meaningful shared names used the same way across the app, with no change in behaviour, so the code is easier to read and safer to edit.

Right now the presenter branches on word.getWordType() with case 1 and case 2, picking the primary or secondary locale for speech. The similar-word and antonym handlers build a Word with type 1. The plain-text word handler builds one with type 1 and id -1. The empty-query filter asks the repository for recently accessed words of type 1, and prefix search passes type 3 to cover both tables. The favourite toggle reads the background level, treats 1 as bookmarked, writes 0 as the favourite value and resets the level to 0. None of these numbers carries its meaning in the code, only in nearby comments.

The root issue is that these codes are a contract shared with the repository and other UI classes. The repository builds its UNION queries from 1, 2 and 3, and the activity sets the favourite level from the stored value. So the names have to live somewhere every class can import. I'll put the word-type codes in their own WordType holder, with PRIMARY_WORD, SECONDARY_WORD and PRIMARY_AND_SECONDARY. The favourite-level and sentinel values go into the existing Constant class as LEVEL_BOOKMARKED, LEVEL_NOT_BOOK_MARKED, NOT_FAVORITE_VALUE and UNAVAILABLE_WORD_ID. An enum would be cleaner in theory. But getWordType() returns an int, the values go straight into SQL and into cursor columns, and switch cases need compile-time constants. Static final ints keep every signature and the stored data unchanged. That is why I'm not converting to an enum here.

Some spots need care. In the switch, the case labels only compile if the new names are true constant expressions, so they must be static final int initialised with literals. The values must stay exactly 1, 2 and 3, because the repository's SQL still writes the literal "SELECT 1 AS word_type" and "SELECT 2 AS word_type" strings. Those literals should agree with the constants and probably stay as they are. The level constants must match the drawable's level-list ranges. Also, "favorite value 0" and "level 0" are separate concepts that happen to share a number, so they get separate names. The "last_access_time" column name and the result limits of 3 and 20 I leave alone, since they are not type codes.

Beyond this presenter, the same replacements are needed elsewhere. They belong in the main activity base (popup width, favourite levels, the opposite-type meaning lookup), the base repository's type checks, the favourite list adapter's un-favourite call and the home fragment's recent-word loader. Other call sites that pass raw 1, 2 or 3 probably exist too and still need a search.

Since this is meant to be behaviour-preserving, a test should pin down the values themselves. WordType should be 1, 2 and 3, the bookmark levels 1 and 0, the non-favourite value 0 and the unavailable id -1. Beyond that, a presenter test should check three things. Speak chooses the primary locale for type 1 and the secondary for type 2. The empty-constraint query requests primary recent words while a non-empty one searches both types. Tapping a bookmarked favourite clears it and resets the level to not-bookmarked.